In the comboBox widget, the selection-listener callbacks still use meaningless generated parameter names like arg1 and arg0. Anyone reading or overriding these callbacks cannot tell what each argument is. The parameters should have names that say what they are.

comboBox implements AdapterView.OnItemSelectedListener. Its onItemSelected takes parent, arg1, position and id, and stores the position and the matching value from comboData. Its onNothingSelected takes a single arg0 and does nothing. Most of the signature already reads well. The placeholder names are the odd ones out, and they hide that the second argument of onItemSelected is the selected item's View and that the argument of onNothingSelected is the parent AdapterView. I rename arg1 to view and arg0 to parent so the names match the interface's own meaning and the parent name already used in onItemSelected.

Neither renamed parameter is read in either body, so there are no uses to update. Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. The behavior stays the same, and no new test is needed beyond the project still compiling.